When web shop display is refused because billing is disabled or SayPay has not been restored, the explanatory message should reach the environment's logger. Today the log call is handed the environment's scope, so these diagnostics do not go where logs are expected. The file should also build cleanly alongside its sibling coroutine classes.

In `ShowWebShopCoroutine.run`, the two early-return guards call `LogUtil.log` with `manager.environment.getScope()` as the first argument. One guard fires when `manager.enabled` is false and the other when `manager.restored` is false. That argument is probably meant to be the logging sink, so passing the scope misroutes or drops the "Billing is disabled" and "SayPay is disabled. Can't show web shop." messages. The straightforward fix is to pass `getLogger()` instead. I won't make `LogUtil` accept a scope, because that would blur what the first parameter means for every caller. I should still check other `LogUtil.log` call sites for the same `getScope()` mix-up.

The public class takes `BillingManager`, `WebShopParams` and `WebShopLogin` in its constructor, and these are probably less visible. The compiler then raises EXPOSED_PARAMETER_TYPE. `RunActionSuspend` and `RunPendingSuspend` get the same file-level suppression, so I'll apply it here too rather than change visibility across the module. A test should pin down that each guard returns early and that its exact message, tagged "BillingManager" and "showWebShopInternal", arrives at the logger.